The lifecycle-scoped view-binding delegate asks for an owner type argument that does nothing useful. That makes delegate declarations noisy. Some call sites, such as the splash activity, build the property class directly instead of going through the extension helpers. I want one simpler delegate type that works for any lifecycle owner and a single consistent way to declare bindings.

Right now LifecycleViewBindingProperty takes two type parameters, R bounded by LifecycleOwner and the binding V. It implements ReadOnlyProperty<R, V>, but getValue only reads thisRef.lifecycle to hook in the clear-on-destroy observer. So R adds nothing beyond LifecycleOwner. Because of it, LifecycleOwner.viewBinding and FragmentActivity.viewBindingX have to spell out LifecycleViewBindingProperty<LifecycleOwner, V> and <FragmentActivity, V>. I'm fixing the receiver to LifecycleOwner and keeping only V. Both helpers then return LifecycleViewBindingProperty<V>, and their anonymous objects extend the same type. getBinding, including the content-view handling in viewBindingX, stays the same.

ReadOnlyProperty is contravariant in its receiver, so a FragmentActivity or Fragment property can still delegate to ReadOnlyProperty<LifecycleOwner, V>. ClearOnDestroyLifecycleObserver's star projection drops to one argument. SplashActivity should switch to the viewBinding extension, and any other use of the two-argument form needs updating. A test should check that the binding is created lazily, cached across reads, and cleared after ON_DESTROY.